Two helpers in the shared utility class have names that mislead anyone reading the banking screens. The no-argument debug-logging call, sprinkled throughout the add-recipient web view fragment, takes no message, so it cannot log what its name promises. The generic integer getter does not say that it reads an integer resource by id. The helpers should be renamed across the project so their names match what they do, and every call site, including this fragment, should use the new names without any change in behaviour.

In this fragment, `Utils.logDebug()` is called with no arguments in many places. It appears in both catch blocks around `RequestHeaders.buildSsoHeaders()`, before `webView.loadUrl` when the add-recipient URL is not empty, and throughout `AddRecipientWebViewClient`: at the start of `shouldOverrideUrlLoading`, on each success and failure branch before an `AddRecipientEvent` is posted, in `onReceivedSslError`, twice in `onPageStarted`, and in `onPageFinished` and `onReceivedError`. A logging call with no message, tag or exception can only do something general, probably re-reading whether logging is enabled. The name suggests each call site writes a debug line, and that makes the code hard to read and review. Separately, `Utils.getInteger(R.integer.mfa_dialog_duration)` is the delay passed to the posted runnable that logs the user out. The name does not show that the argument is a resource id, not a plain value.

I am renaming rather than changing behaviour. The helpers are presumably defined in the shared `Utils` class and used in many files, and I do not want to alter what any call site does at runtime. I considered adding real messages to each call so that `logDebug` would earn its name. That would be a larger, behaviour-changing edit spread over every caller, and I would have to invent log text for each branch. A plain rename to `refreshLogSetting` and `getIntegerResource` keeps the semantics and makes the intent honest. Keeping the old names as deprecated aliases is also an option, but it leaves the misleading names available. Since all callers are in this project, I would rather update them all at once.

Every call site must move together or the build breaks. In this file that means each `logDebug()` call listed above and the single `getInteger` call for the MFA dialog duration. Other fragments and controllers that call these helpers need the same update. I still need to search the whole project for both old names, including any reflection or string-based references, although those seem unlikely. The definitions in `Utils` need renaming as well, and any javadoc should describe the real behaviour.

The edge cases are mostly about order and control flow staying the same. In `shouldOverrideUrlLoading`, the renamed call must stay before the `post` of `AddRecipientEvent` on every branch. The id-present branch must still post `true` with the recipient id, and the other branches must still post `false` with `null`. In `onPageStarted`, the calls must stay around `showProgress(102)` and `CookieManager.getInstance().getCookie(url)` in the same order. The empty-URL path and the exception paths around the SSO headers must remain as they are. The MFA logout delay must still come from the same integer resource.

A test should pin down that behaviour is unchanged. The main case is that a `cma://addRecipient` URL with a non-empty id posts a successful `AddRecipientEvent` carrying that id, while a malformed URL or an empty id posts a failed event with a null id. I would also check that the renamed integer helper returns the configured value for `mfa_dialog_duration`. Beyond that, a clean compile across all modules is the real guard that no caller was missed.